A splash item marked as not skippable never closes by itself. It stays on screen indefinitely because the automatic close only runs for skippable items. Every splash should close after the countdown. The skip button should still appear only when the item is skippable.

In SplashFragment the coroutine that counts down 3, 2, 1 one second apart and then calls finishCallback is launched inside the check on r.item.skippable. That check was meant to control only the skip button, but it also decides whether the countdown runs at all. A non-skippable item therefore gets no timer and no button, so nothing ever closes the fragment. I'll move the launch out of the condition so the task always starts. The condition then guards only making buttonSkip visible and wiring its click listener.

The click handler cancels the task before invoking the callback, so it still needs the task in scope. Since the task is now declared before the if, that still works. For a non-skippable item the loop still writes the countdown text into buttonSkip, but the button stays hidden, which seems harmless. I'm not sure whether any other code depended on non-skippable splashes staying open, so that still needs a look. A test should check that a non-skippable splash calls finishCallback after about three seconds with the button hidden. A second test should check that skipping a skippable item calls the callback exactly once.